The add-to-cart debounce/pause of 290 ms is hard-coded separately in CheckoutRecommendViewModel and many other view models, so the timing can drift and must be edited in many places. Every cart quantity flow should use one shared, consistent delay value.

In CheckoutRecommendViewModel, a quantity change launches addProductsJob on the io dispatcher. It waits with delay(290L) before setting the notify flag and calling addProduct, so a newer change inside that window cancels the job. Recent, Brands, Collection, both ProductDetail view models and both SimilarProducts view models use the same literal 290L. In some of them the pause is a debounce before the call. In others it comes after addProduct, before the result is published. The number is the same everywhere only by copy, so retuning it means hunting down every occurrence.

I'll use the shared ADD_PRODUCT_TIME_MILLISECONDS from mx.garsanex.android.cart in every one of these view models and import it there. Behaviour only stays unchanged if that constant equals 290 ms, because several comments still quote "290 ms", so I need to check its value. I'm not touching the ordering of delay and addProduct, which differs between files. Tests using virtual time should advance by the constant rather than a literal, and should check that a second change within the window cancels the first.